Each time a native ad is shown from the Unity side, a fresh ad layout is inflated and added to the activity's content view. The old layouts are never taken away, so they pile up on screen and stay in memory. Showing the ad again should replace the earlier layout, so only one native ad layout is present at a time.

Right now the runnable inflates native_ad_express and hands it to activity.addContentView on every call. The only cleanup is nativeContainer.removeAllViews(), which empties the previous container's children but leaves the inflated root attached to the content. Repeated shows therefore stack invisible or stale layouts, which probably also blocks touches and leaks views. The comment even says only the children are removed.

I'll hold a reference to the last inflated root in a field, mUnityNativeLayoutView. Before adding the new one, I remove the old root from its parent if that parent is a ViewGroup. Then I store the new view and add it. The null and instanceof checks cover a first call, where the field is null, and a view that was already detached elsewhere. I'd rather keep a reference than search the content view by id, since several inflations share the same ids. All of this runs on the UI thread, so the field needs no extra guarding. I'll update the comment to match. A test should call show twice and assert the content holds exactly one such layout.